The product action row on the view-based product cards (wishlist button, add-to-bag button and the quantity picker) no longer works with the rest of the app. It still uses an old base layout class, an old icon provider, option field names that have changed, an old quantity-controls composable, and two click dispatch helpers from unrelated packages. The row should build against the current APIs, show the correct wishlist icons, and pass add-to-bag and wishlist clicks to the card's interaction listener with the bound product. The layout and visibility rules should stay as they are.

ProductActionsView extends BaseLinearLayout. It gets its wishlist icons from an IconResourceProvider through getWishlistIcon(isInWishlist). In configure it reads quantityPickerEnabled, addToBasketEnabled, addToWishlistEnabled and tagsEnabled from ProductCellOptions. In bind it puts a quantityControls composable in the ComposeView, passing productState and a ProductCellTheme whose discountPercentage is set to the button text style. The two buttons build click objects that hold only productState.index. One is a ClickListener.Card.AddToBag from app.basket5 and the other a ClickDispatcher.Card.Wishlist from app.account, and both are dispatched into the interaction listener. Using two dispatch types from unrelated packages, with the listener resolving the product from the index, is the clearest sign that this wiring is out of date.

The surrounding card code is moving to current types. ProductCardView becomes a MaterialCardView, and the factory now builds a ProductCell that holds one of these action views as cellOptions. That means this class has to follow too. I'll extend plain LinearLayout and switch the icon provider to VennIconProvider. Its getBookmarkDrawable(isSelected) fills the same role, and setIsInWishlist can keep passing its boolean positionally. The option reads move to the is-prefixed names. The compose content becomes ProductQuantityControls, which takes state rather than productState. The theme field changes to quantityPicker: setting the button style on discountPercentage was the wrong slot for a quantity picker anyway.

For the clicks, I'd rather call the CardInteractionListener directly than keep a dispatch layer. The add-to-bag button will call onCardSwiped(productState) and the wishlist button onCardTapped(productState). Passing the whole state removes the index lookup. This mapping is a convention: the listener probably has no callbacks named for add-to-bag or wishlist. I'll write the convention in a comment at the call site so the next reader doesn't take it for a mix-up. I still need to check that every CardInteractionListener implementation handles these two calls as add-to-bag and wishlist toggle.

The layout behaviour must stay the same. On a horizontal cell the wishlist button comes first, then a spacer and either the quantity controls or the add-to-bag button, depending on the picker flag. Hidden buttons stay INVISIBLE so their 40dp slot is kept. Compact mode hides both add-to-bag and the compose view. The attributes container uses GONE when tags are off. The lateinit resourceProvider is read in configure and in setIsInWishlist, so it has to be assigned first. That matters for the compact instance that ProductCell creates. The factory now sets the provider to an AppIconProvider before calling configure, and it maps its integer orientation (2 for horizontal) to ProductCellOrientation. I still need to confirm that AppIconProvider implements VennIconProvider.

Other parts have to change with this. ProductCardView has to bind through productCell.cellOptions. The factory's option reads also need the is-prefixed names. Any other callers of the old option fields, getWishlistIcon or the click dispatch types probably need the same updates, so I'll search the project for them.

A test should bind a view with a fake listener and check two things: clicking add-to-bag calls onCardSwiped with the same ProductState object, and clicking wishlist calls onCardTapped with it. It should check that setIsInWishlist(true) and setIsInWishlist(false) request the selected and unselected bookmark drawables. It should cover the visibility rules: INVISIBLE for a disabled add-to-bag or wishlist button, compact mode hiding add-to-bag and the quantity controls, and GONE for attributes when tags are off. Finally, a horizontal configure should add the quantity controls only when the picker is enabled, and the add-to-bag button otherwise.